The logging helper that the app and its modules call everywhere is named ZemLog2. The name says nothing about where the output goes. The startup code in CommonApplication notes that every log call is forwarded to Crashlytics, so the name misleads anyone reading a call site. Callers should use a name that makes the Crashlytics destination obvious. Logging behaviour must stay exactly the same, and no call site should be left pointing at the old name.

At present CommonApplication imports util2.ZemLog2 and uses it in three places. It calls logInfo in the exception handler of the method that returns false after printing the stack trace. It calls logDebug in the onActivityResumed and onActivityStopped callbacks to report ImageUtil.isAppInBackground. A comment in onCreate, placed right before FirebaseApp.initializeApp, says every ZemLog2 call goes to Crashlytics. The helper itself is fine; only its name fails to say this. I am renaming it to ZemCrashlyticsLog. I am not adding a wrapper or keeping an alias, because an alias leaves two names for the same thing and readers would still meet the vague one.

In this file I swap the import, change the three calls, and update the onCreate comment so it names the new class. The arguments, tags, messages and call order stay as they are, so nothing observable changes. The renamed helper class in util2 has to keep the same static logInfo and logDebug signatures. Every other caller has to move in the same step, or the build breaks: GiftEditActivity, SchoolNewsRouter, ParentProfileHolder, ProfileEditActivity and probably more. I should search the whole project for any ZemLog2 reference that is left, including comments and reflective or string uses. No behavioural test is needed. The real check is that everything compiles and that a search finds no leftover references to the old name.